The AutocompleteOptions builder validates sources and grouping against bare numbers. It refuses source 2 (SPAM), and when grouping is 3 (RAW) it requires the only source to be 1 (DEVICE). The constructor also copies builder collections into int arrays using a clumsy temporary-index pattern. A reader cannot tell what these checks mean without cross-referencing. The code should read in terms of the named source and grouping values, with validation behaviour unchanged. Related Lookup config code needs the same cleanup.

Right now `Builder.addSource` checks `source != 2` and fails with "SPAM is not a valid source for Autocomplete." In `build()`, `rawDeviceOnly` is true when `resultsGrouping != 3`, or when exactly one source is set and that source is `Integer.valueOf(1)`. The constructor fills `autocompletionCategories` and `sources` through an `i2` temporary that is then assigned back to `i`. The checks are correct, but the magic numbers hide their intent. The error messages already name SPAM, RAW and DEVICE, so the code should use those same names: `Source.SPAM`, `ResultsGroupingOption.RAW` and `Source.DEVICE`. I still need to confirm that these constants exist with the values 2, 3 and 1. If any value differs, the check would quietly change meaning.

I'm only renaming, not changing logic. The RAW rule stays "exactly one source, and it is DEVICE". So RAW with {1, 4} still fails, and non-RAW groupings still skip the check. `contains` still boxes through `Integer.valueOf`, so set lookup behaves as before. Writing `arr[i++] = ...` does the same thing as the `i2` dance, because `i` still resets to 0 before the second loop. `LookupByIdConfig` gets the same treatment for CLOUD, the application type default and the lookup type default. Tests should pin down four cases. SPAM in `addSource` throws. RAW with only DEVICE builds. RAW with DEVICE plus another source throws. The arrays keep their sizes and contain every added value.